Every overriding method in this class and its siblings carries a trailing comment naming the interface or superclass it overrides. The comments only restate what the @Override annotation already says, so they add clutter. The wanted outcome is plain @Override annotations and identical behaviour.

In v, the undefined value, each implementation of an s method (c, d, e, f, g, h) is marked @Override followed by a comment naming com.google.android.gms.internal.measurement.s. The method bodies are correct. The comment adds nothing, because the compiler already checks the annotation against the supertype and an IDE can show which type a method overrides. The same pattern appears in w, u, n, o, s7, s3_2 and i1, with comments naming s, m, n, java.util.Iterator, java.lang.Runnable and android.database.ContentObserver. I am cleaning them up together so the package stays consistent, and other files probably need the same cleanup.

I am only deleting the trailing comments and keeping the annotations, because the annotations are what catch signature drift. I am not touching any method bodies. For example, v.g still throws IllegalStateException with "undefined has no function %s", and equals is left alone. Nothing in behaviour changes, so no new test is needed. The existing tests and a clean compile should confirm that every annotated method still overrides a real supertype method.